The invoice payment top screen no longer fits the shared dialog helpers or the data source it is supposed to use. Its error alerts still pass old argument names to showErrorAlertOneButton and showErrorDialog, API failures are flagged by a "should finish" check instead of the no-network check other screens use, and the shop-list and tutorial URLs come through getter calls on a type the screen should stop depending on. The screen should build again and handle API errors the way the other payment and dialog screens do, without changing which pages it loads.

Right now InvoicePaymentTopFragment builds its viewModel lazily as an InvoicePaymentTopViewModel, typed as InvoicePaymentTopViewModelType, from a LocalRepository and an EposRepository. It reads URLs through getShopListPageUrl() and getTutorialUrl(). The shop list loads only when the URL is non-empty and needProcess() accepts it; otherwise the common error screen opens. The tutorial URL goes into a CoverPageInfo for MainActivity.openCoverPage. Error alerts use the argument names errorMessage, cancel and shouldFinish, and shouldFinish is computed from BaseActivity.isFinishErrorCode.

The other screens in this migration, such as RalleVioDialogFragment, InvoiceOneTimePaymentConfirmFragment and InvoiceRalleVioDialogFragment, are moving to one vocabulary. showErrorAlertOneButton takes message, buttonText and isNoNetworkError. showErrorDialog takes detailCode and message. This fragment still uses the old names, so it will not match the shared helpers. The data layer is also moving: the screen should talk to TutorialDataSource2 in the tutorial6 package and build a TutorialDataSourceImpl from the same two repositories. That type exposes shopListPageUrl and tutorialUrl as properties, not getter methods. The name TutorialDataSource2 is unclear for an invoice screen, but that is the interface to depend on, so I keep the field named viewModel and only change its type and constructor. That keeps every other use of the field's name the same.

I could add shims so the old argument names keep working. I won't, because the other fragments are renaming their call sites too, and aliases would just keep two vocabularies alive. The URL checks stay exactly as they are: the empty check, the needProcess() gate, the 5030 fallback and the cover page call. Only how the value is read changes.

The risky spot is showApiError. Changing shouldFinish to isNoNetworkError is a rename, but switching the check from isFinishErrorCode to isNoNetworkError changes the meaning. The alert will now be flagged when the code means no network, not when the app should finish. That matches RalleVioDialogFragment and CodePaymentFragment, which already pass isNoNetworkError(code). Still, codes that used to finish the flow through this alert need a check: they may still be handled elsewhere, or this may quietly drop that behaviour. The PaymentWebClient invalid-URL alert only renames cancel to buttonText, so its title, message and button labels stay the same.

Besides this fragment, I should make sure TutorialDataSourceImpl has a constructor that takes (LocalRepository, EposRepository). It must also return the same values the old getters did for the shop list and tutorial URLs. The showErrorDialog trailing-lambda fallback should keep its shape; only the argument names move. Every other caller of the old parameter names, in files I'm not touching here, needs the same update, or the build will fail.

Tests should pin down four things. First, an empty URL or one rejected by needProcess opens CommonErrorActivity with the 5030 detail code, and a valid URL loads. Second, the tutorial button passes the data source's tutorialUrl into the cover page. Third, an ApiException with a no-network code sets isNoNetworkError on the one-button alert, and a normal code does not. Fourth, a FAILURE response first calls showErrorDialog with the response's detail code and message, and only falls back to the alert with the close-button title when needed.